The view binding classes for the magazine screens use opaque local names. The variable holding the id being looked up is called `i`, and in `MagazineIndexItemBinding` the cast root is called `root2`. That makes the missing-view reporting harder to follow. I want these names made descriptive and consistent across the magazine binding classes, with the comments updated to match. Behaviour must stay exactly the same, including which id is reported when a required child view is missing.

In `MagazineIndexItemBinding.inflate`, one int `i` is reassigned before each `ViewBindings.findChildViewById` call. The lookups form a nested null-check chain: author, then the `net.belvevo.R` icon, then index, then the `net.belvevo.R` title. If any lookup returns null, control falls through, and `getResourceName(i)` names the id that failed. That works only because each assignment comes right before its lookup. The cast `ConstraintLayout` root is called `root2`, which says nothing about its role. I'll rename `i` to `id` and `root2` to `rootLayout`, and reword the comment that explains why the variable still holds the failing id. The sibling bindings `MagazineItemBinding` and `MagazineIndexDialogBinding` use the same `i` pattern, so I'll rename them the same way to keep the three consistent.

This is a pure rename, so the lookup order, the mix of `R` and `net.belvevo.R` ids, the cast, and the exception message stay as they are. I'm not restructuring the chain into early returns or a helper. Doing that would risk changing which id is reported, and it would move these classes away from the usual binding shape. No behaviour changes, so the existing tests should cover it. A useful test still checks that removing one child, say index, gives a NullPointerException that names that id and not a later one.